The player service crashes when Android restarts it after killing it. On that restart onStart receives a null intent, and the service then fails while setting up playback or its replay timers. It should survive the restart quietly and not crash.

Right now onStart calls super.onStart and then reads the intent to decide what to do. It cancels any existing timer and builds new TimerTasks, because a TimerTask cannot be scheduled twice. When the system restarts a sticky service, the intent can be null, and using it then throws. The simplest fix is to return early from onStart when the intent is null. There is no command to act on, so doing nothing is correct, and the existing timer is left as it is.

Later, the load path sets isLoad and schedules taskReplay and finishTimer on timer. I'm not certain every route there has created timer, for example after closeTimer runs. So I'll only schedule when timer is non-null instead of assuming it. A test should start the service with a null intent and confirm nothing crashes, and check that a normal start still schedules the replay timers.